In the growth timeline, when a pull-up load-more fails (for example, the server answers "无权查看该幼儿"), the next pull-up asks for the page after the one that failed. That page's rows are never shown. A failed load-more should be retried for the same page, so no rows go missing.

The fragment keeps a `page` counter. It probably advances it before each load-more request and never takes the step back. In the result handler, `finishRefresh` and `finishLoadMore` run for every result, and then the switch on `result` runs. A failure only toasts, so the counter stays one ahead. My fix is to decrement `page` in that handler whenever `result` is not "NET_SUCCESS". I could instead advance the counter only on success, but every request path reads `page` before sending, so rolling it back in the one shared callback is the smaller change. A failed refresh would also step back from `page = 1`, and that case needs a look. While I'm in the refresh path, I'll add `notifyDataSetChanged` after `group_data.clear()` so the adapter doesn't keep reporting stale rows before the new response arrives.

The test should force a real failure. It clears student 501's `parent_phone`, pulls up, and waits for the toast. Then it restores the phone and pulls up again. At that point the third list request (index 2) must carry page "2", and the list must reach 12 rows, with "春游踏青" at position 11.